The composable screens are written against Compose runtime types and calls with unclear short names, such as `k_2`, `o_2`, `h0_2`, `Z`, `O`, `L`, `i0`, `p` and `r`. In `TelreRixPopupScreen` and the other screen controllers, nobody can tell which call starts a group, reads a remembered value or registers the recompose callback without cross-referencing. The code should use the real public Compose runtime API (`Composer`, `ComposerImpl`, `ScopeUpdateScope` and their named methods) and keep exactly the same composition behaviour: the same group keys, skipping, remembering and recompose registration. That makes the screens readable, reviewable and maintainable against the real library.

Today `TelreRixPopupScreen` takes a `k_2` composer, casts it to `o_2` and drives composition through single-letter methods. `Z(-40756908)` opens the restart group. `O(i4 & 1, (i4 & 3) != 2)` decides whether to run the body. `T`/`q` bracket defaults. `y()` guards the passed view model. `L()` and `i0()` read and write the slot table, and `p(false)` closes groups. `r()` returns an `h0_2` whose field `d` is assigned the `CallbackDispatcher` for recomposition. Every line has to be decoded mentally, and the comments already explain the logic in terms of those unclear names.

The logic is the standard restartable composable shape, so each call maps onto a named runtime member. `Z` maps to `startRestartGroup`, `T` to `startDefaults` and `q` to `endDefaults`. `y` maps to `getDefaultsInvalid`, `R` to `skipToGroupEnd`, and `X` to `startReplaceGroup` with `p(false)` as `endReplaceGroup`. The view-model lookup's `Y` becomes `startReplaceableGroup`. `f` maps to `changedInstance`, `h` to `changed`, `L` to `rememberedValue` and `i0` to `updateRememberedValue`. `r` becomes `endRestartGroup`, which returns a `ScopeUpdateScope`. Because that is an interface, the field write to `d` becomes a call to `updateScope(...)` with the same `CallbackDispatcher(i3, 10, viewModel)`. I keep the cast to `ComposerImpl` so the method shape stays one-for-one. I am not routing anything through the `Composer` interface with extra helpers, because a direct rename keeps each call at the same spot and is easier to check.

The one call that does not rename one-for-one is `O`. I express it as `(i4 & 3) != 2 || !composerImpl.getSkipping()`. Because `i4 = i3 | 2`, the left side is true exactly when bit 0 of `i3` is set. So the body runs when bit 0 is set or when the composer is not skipping, and otherwise it calls `skipToGroupEnd` and reuses the passed view model. The same form works in the other screens, with mask 19 against 18 in the `...ScreenUi` functions. I need to keep every group key the same, including -40756908, 1274527144 and 1286880480/1286880481. I also need to keep the two closing calls after the scoped view-model lookup, because one of them probably closes a group opened inside `ComposeScopes.resolveScope`.

Some names I leave alone because their meaning is still unclear to me: `f_2`/`j_2.a` as the empty sentinel compared against remembered values, `H0_2`, `x0_2`, `p_2.f`, and `androidx.compose.runtime.f_2`. Those are separate cleanups. The non-short-circuit `|` between `changedInstance` and `changed` checks has to stay, because both calls must consume their slots on every pass.

This is not just one file. `LanbeNexScreen`, `DriftHomeSubscriptionScreen`, `BrideRoDetailsScreen` and other controllers share the same `Content(k_2, int)` override. That means the `ComposeController` base signature must switch to `Composer` together with them. Otherwise the overrides break. Some of those files also use related Compose UI types, like `Modifier`, `MeasurePolicy` and `CompositionLocalMap`, which should get their real names at the same time. Every caller passing a composer into `TelreRixContent`, `ProgressOverlay` and similar functions needs a look so the types line up.

A test should pin down behaviour, not names. On first composition with a null drop, only the progress overlay shows. With a drop, the remaining-seconds state is captured once and not rebuilt when `endDate` changes. Callbacks other than the one built once are remembered per view model, and the trading-item callback is also keyed on the drop. After a recomposition triggered through the scope, the same view model instance is reused. A Compose UI test that recomposes the popup and checks those invariants, plus a compile check across all controllers, should catch any mismatched group start and end.